The fields on the manual code indicator row binding use names (titleText, indicatorLeft, indicatorRight) that don't match the view ids callers and the matching layout use elsewhere. Their names should follow the layout's view ids so callers can find and use the fields reliably.

Today ManualCodeIndicatorItemBinding holds a TextView called titleText and two plain Views called indicatorLeft and indicatorRight, all set through the protected constructor. The class comment tells callers to fill titleText directly, since the class has no view model variable. These names describe position rather than meaning. They probably drift from the ids the rest of the project expects, just as related bindings such as SingleTextBinding, SelectHouseModeItemBinding and SceneSelectionDialogFragmentBinding are being renamed to their view ids. I will rename the fields to indicatorTV, selectedIndicatorView and unselectedIndicatorView, and give the constructor parameters the same names.

The parameter order stays the same: text, then left/selected, then right/unselected. Any code that builds the binding positionally still lines up. My guess is that left means selected and right means unselected, and I need to check that against the layout. The class comment should name indicatorTV. Every caller that reads the old field names needs updating. A compile check plus a test that each constructor argument lands in the matching field would pin this down.